A live stream that is set up to repeat from an origin still sends its play calls to the ordinary live player. Repeating is initialised on the stream, but the live play object ignores it, so the repeater player that the vhost's packetizer configuration names is never used. A repeated stream therefore cannot serve its viewers the way the repeater is meant to. When the repeater's packetizer entry names a player class, that player should handle the stream's play calls. A test should show that this happens and that the player writes output.

Today `MediaStreamLivePlay.initLiveStreamRepeating` has an empty body. Its comment says the stream keeps the packetizer and repeater names itself and the live player reads them from there. So after `IMediaStream.initLiveStreamRepeating`, which `ModuleCore.initLiveStreamRepeating` calls, the same `livePlayer` keeps every play call. The vhost's `LiveStreamPacketizerItem` for a repeater can carry a repeater flag and a live repeater player class, but nothing reads that class when repeating starts. That is the gap.

The fix belongs in `MediaStreamLivePlay.initLiveStreamRepeating`. I look up the repeater's item by name in the vhost's packetizer list. If the item exists, is a repeater and names a non-empty player class, I create that class as an `ILivePlayer`, call `init(parent, streams)` on it and make it the `livePlayer`. I keep the decision in the play object instead of the stream because the play object already owns `livePlayer`. The new player can still read the packetizer and repeater names from the stream, as the existing comment says. Where the item is missing, is not a repeater or names no player, I return early and the current player stays. If the class cannot be loaded or created, I log an error through `WMSLoggerFactory` and keep the current player, so a bad configuration does not stop play.

For the test in `MediaStreamLiveTest`, I use a detached app instance with stream type "live". I register two packetizer defs in the vhost list. One is "sanjosestreamingpacketizer", backed by `LiveStreamPacketizerSanJose`. The other is "sanjosestreamingrepeater", marked as a repeater and naming `SanJoseStreamerLiveRepeaterPlayer`. I play "cam" and check that `play()` is false before repeating is started. Then I call `initLiveStreamRepeating` with both names and check that `play()` is now true. That difference is the direct sign that a different player took over.

I also check that `getLiveStreamPacketizer("cam", "sanjosestreamingpacketizer", true)` returns a packetizer. The `true` flag probably creates it if it is missing, which gives the origin packetizer the repeater player works from. Finally I call the full `play` overload with a byte stream, the client's response AMF objects and a `long[8]`. I only require that some bytes come out: the player should send the packetizer's first repeater message as an RTMP chunk. No media is fed into the packetizer's ring in this setup, so I assert nothing about media data.

I give the test a timeout of 10000, because a repeater player that waits on a packetizer could otherwise hang the run. The other paths, an item that is not a repeater and a class that fails to load, keep the old behaviour. The existing test, which expects `MediaStreamLivePlay` to return 0 on a plain live stream, should still pass unchanged.